The message detail presenter does not line up with the project's real data layer and date helper. It loads a message's details and marks all messages read through calls and a time helper that do not match what the project provides. The screen should load details and mark messages read again, sending the same request as before.

Right now the presenter builds its request JSON and subscribes to `api.getPortalMainMessageDetails(json)` for the detail page. The detail request includes pageSize 10 and the tenantId. For read-all it subscribes to `api.readAllPortalMessage(json)`, and it stamps `createTime` using `DateUtils.getCurrentTime`. Those names probably do not match the repository or the `DateUtils` that the project actually ships. Other callers are being moved onto the existing helper names in the same pass, such as `transTimeType`, `formatTime` and `getSysetemCurrentTime`. Adding alias methods to keep the old names would only duplicate the utility surface, so I point the calls at `repository.getPortalMessageDetail`, `repository.changeMessageStateTime` and `DateUtils.getSysetemCurrentTime`.

The request payloads, the "yyyy-MM-dd HH:mm:ss" format, and the io/main-thread scheduling all stay as they are. `createTime` is still the device clock's current time. I still need to confirm that the repository methods emit `PortalMainMessageListDetailBean` and `CommonBean`. I also need to check whether `api` is still used anywhere else in this class. A test should pin down that each call goes to the repository with the expected JSON keys and that the time string keeps its format.